Today, tapping an intent:// link in the app starts a view intent whose data is the raw intent:// string. Nothing is set up to handle that, so the link goes nowhere. These links should open the way a browser opens them: the described scheme, data and package are honoured, and only browsable targets are reached.

In LinkHandler the "intent" branch builds new Intent(ACTION_VIEW, Uri.parse(Link)). The whole intent:// string becomes the data, and the scheme=, package= and other parts after #Intent are never read. I want Intent.parseUri with URI_INTENT_SCHEME so the link becomes the intent it describes. Because the link comes from page content, I will open it as a browser would. That means adding CATEGORY_BROWSABLE and clearing the component and the selector, so the page cannot pick an exact, non-browsable activity. Parse errors stay in the existing catch, which prints them, and true is still returned.

In LinkHandlerTest the intent:// case leaves the shared table, because its data no longer matches the input. It gets its own check: "intent://scan/#Intent;scheme=zxing;package=p;end" should give ACTION_VIEW, data "zxing://scan/" and package "p". That proves the package is kept while the data is rebuilt from the scheme.